The summary list adapter is hard to read. Its parameters have opaque names like `i` and `arrayList`. The bind method keeps reassigning a temporary `positionView` local, and it pulls a `Resources` object into a throwaway variable in each branch. There is also a redundant cast on `findViewById` and an import that no longer earns its place. I'd like the adapter cleaned up so it reads like ordinary RecyclerView code, without changing behaviour. Numbering, colours and click handling must stay as they are. The other list adapters are getting the same tidy-up, so this one should match them.

Right now `SummeryAdapter` works but is noisy. `onCreateViewHolder(ViewGroup, int i)` declares a `parentContext` local, assigns it from `viewGroup.getContext()`, then copies it into the `context` field. `onBindViewHolder(SummeryViewHolder, int i)` fetches a `TextView positionView` from the binding and sets the one-based number on it. Then, in both the answered and unanswered branches, it reassigns the same view again and creates a local `Resources` just to call `getDrawable` with `context.getTheme()`. The constructor takes `arrayList`, and the view holder constructor takes a binding but calls it `itemView`, which is misleading. `findViewById` is cast to `TextView` even though the generic return makes the cast unnecessary.

Nothing here is broken. The need is clarity and consistency. The sibling adapters (`SolutionAdapter`, `QuizAdapter`, `ResultAdapter`) are being tidied the same way: `viewType`/`position`/`holder` parameter names, direct field assignment, dropped casts. So I'll follow that style rather than invent another. I'll rename `i` to `viewType` in create and `position` in bind, rename the holder to `holder`, and rename `arrayList` and `itemView` to `items` and `binding`. In bind I'll call `holder.binding.position` directly and inline `context.getResources().getDrawable(...)`. With that, the `android.content.res.Resources` import goes away.

One naming wrinkle: in `onCreateViewHolder` there is a local `TextView position`, while bind gets an `int position`. These are different methods, so they don't collide. In bind, `holder.binding.position` is the view field and `position` alone is the int, which reads fine. I considered keeping a single local for the view to avoid repeating `holder.binding.position` four times. But the other adapters go straight through the binding, and consistency wins.

Behaviour must stay identical. The displayed text is still `String.valueOf(position + 1)`. The else branch must still reset to `ic_circle`, because holders are recycled. The fail-fast null check on the position view at creation stays. The click listener is still a fresh `SummeryClickListener(this, position)` per bind, so the existing stale-position caveat remains as documented. The `context` field is still set in create before any bind uses it. I'm not changing `getDrawable` or the context-capture pattern. That would be a separate decision, and the comments already explain the ordering assumption.

A test should pin down four things on a bound row. Item 0 reads "1". An answered item gets the green circle. Rebinding a recycled holder with an unanswered item restores the plain circle. Clicking the position view should report the bound position to the listener. Those cover everything the renaming could plausibly break.